The async URL-connection service invoker still depends on unreadable single-letter APIs. Its dispatcher is typed as `com.solvavo.vm.k`, and errors are logged through `KonyApplication.C().b(...)`. This makes the dispatch and logging paths hard to follow and easy to misuse. The class should refer to the VM callback handler and the application logger by clear, descriptive names, and its behaviour should stay the same.

Right now `ServiceInvokerAsyncUrlConn` stores its dispatcher as a `com.solvavo.vm.k` and receives it through the package-private constructor. It is a thread that runs the `HttpInvoker`, and when it catches a `ServiceException` it logs the message at level 0 under its `TAG` through `KonyApplication.C().b(...)`. It then copies the error message, the code and the result data. Neither name says what it does. The project is renaming these to `com.solvavo.vm.VmCallbackHandler` and `KonyApplication.getLogger().log(...)`, so this class has to follow. If it doesn't, it stops compiling once the old names are gone.

I will do a plain rename. The field type and the constructor parameter become `VmCallbackHandler`, and the logging call becomes `getLogger().log` with the same level, tag and message. I won't add a wrapper or an alias for the old names, because a rename keeps behaviour identical. `ServiceInvokerAsync` and the other callers need the same treatment, and whoever builds this class probably has to pass the renamed type, which still needs a look. There is nothing new to unit test. The checks are that the build compiles and that a `ServiceException` still produces the same log line and sets the same error fields.